The file and URI helper class under `com.huawei.fastapp` is being folded into `FileUtils2`. System share still depends on the old `FileUriUtils` for three things. It checks whether the transform path is local, and it copies a downloaded image. Many modules call this helper, including recent, download, feedback, alarm, web, record and shortcut. All of them must move together so the old class can go away without breaking the build or changing behavior.

Today `SystemShareActivity` imports `FileUriUtils` and uses it in three places. Two of them call `isLocalPath(shareImageTransformPath)`. One decides whether to return `new File(shareImageUrl)`, and the other decides whether to create a temp file under the cache path. The third place is the Glide download path, which calls `copyFile(readPath, writePath)` after resolving the downloaded file's canonical path. None of the logic around these calls needs to change. What changes is which class owns these helpers, and the activity has to follow that.

I'll do this as a straight rename of the import and the call sites, not a shim that keeps `FileUriUtils` around and delegates. A shim would only leave two names for the same thing. The other modules also call `isFilePathValid`, `resolveUri`, `toInternalUri`, `isValidExternalUri`, `canonicalize` and `sha256Of`, and they all switch in the same pass. I still need to check that `FileUtils2` actually exposes `isLocalPath` and `copyFile` with the same signatures and semantics, and that no leftover reference to `FileUriUtils` remains anywhere. A test should show that a local transform path still returns the original file and still gets a temp file under the cache path.